The int passed from updateBubbleDescFromServer and updateBubbleMembersFromServer to runOnConnectionThread is named "delay". That value works as a job priority, so the name misleads anyone who reads or calls these methods. The parameter should be named for what it does, matching the other managers.

In BubbleManager, updateBubbleDescFromServer and updateBubbleMembersFromServer each take an int called delay. They pass it untouched as the second argument to mCoreService.runOnConnectionThread, next to a LogRunnable. The same naming is being corrected across the project. In ContactsManager and ActivityManager the same argument becomes priority. ActivityManager's comment on passing 1 now reads "the lowest job priority", so the value is a rank and not a wait time. Leaving "delay" here would invite callers to pass milliseconds or to expect a pause before the work runs.

This is a rename only. Java callers pass the argument by position, so call sites compile and behave the same. I keep the int type and method names, and I do not add an overload or a constant. I should still look through callers and any Javadoc for wording that calls this a delay. Behaviour does not change, so no new test is needed beyond the existing ones still passing.